After a sale, the replenishment job (job 2, case #41) needs to pick a supplier for the office fee, product 777, which belongs to no product group. It should get the node's favourite supplier for products of no group (MONROE, id 3002), not the default supplier the code names. There is no database test that pins down this choice, so a regression would go unnoticed.

The compras database tests already check things like traceability per unit for amoxicilina and ibuprofeno against the loaded fixture data. None of them covers how a supplier is chosen for a product with no group. I want a test that loads product 777 through the productoManager bean, takes the session node from the coreManager's NodoManager, and asks HelperListaPrecioProveedor.getProveedorFavorito with the last flag false. It should assert that the returned supplier id is 3002. I need to check what the false flag means in that helper. I should also confirm that the fixture really holds 777 with no group and a no-group favourite of 3002 for the session node.

I call the production helper directly instead of re-creating the lookup in the test, so the test follows the real rule. That needs an import from the ftweb gestion compras package, so the test module has to see that dependency. The findById cast keeps the unchecked suppression. The test should fix the specific trap here: falling back to the code-named default supplier when the favourite-of-no-group rule should win. A Javadoc tying it to job 2 and #41 makes the purpose clear.